The news search screen has a private helper misspelled `sendSearchReauest`, and other screens carry similar typos such as `mSecectedBankName`. These make the code harder to read and search. The misspelled identifiers should be corrected, and behaviour should stay exactly as it is.

In the news search activity, both the search button handler and the path that fills in a chosen keyword call the private `sendSearchReauest`. The keyword path sets the text, moves the cursor to the end, sends, then hides the keyboard. The method lazily creates `mlMsgSearchNews` and reuses it for every search. The name is a plain misspelling of "Request". Anyone grepping for "Request" misses it, and it looks odd beside the other names. The fix is to rename the method to `sendSearchRequest` and update both call sites. The text is still passed exactly as typed, empty input included, and nothing about when the keyboard is hidden changes.

Because the method is private, its only callers are these two sites in this class. No other class can depend on the old name. The same cleanup covers the bank-name activity's `mSecectedBankName` and `mSecectedBankCode` fields, which are also private. Any other renames made alongside probably still need a check for remaining references to the old spellings. There is no new logic to test. A build that compiles, plus a quick search from both the button and a keyword, is enough.